Several things in the speech API client are broken and need fixing together. SSL setup does not reach the connection header the caller passes in. Recognition results (mid, phonics, final, sentence and n-best) come back without their phoneme count and phoneme list. A charset chosen through the API does not reach the library side that decodes text. In word mode, the sentence error comparison misaligns when the reference or hypothesis is a single character, such as "A" against "A B". The fix should give correct, complete results in all of these cases, matching the library class.

I start with `ASR_SVC_SSL(String pCRT, String pPASS, LVCSR_SOCK_HEAD pHEAD)`. Its first act is to assign a fresh `LVCSR_SOCK_HEAD` to the parameter. Java passes the reference by value, so `SelvySSL.CreateContext` fills a throwaway object and the caller's header never gets the SSL context. The fix is to drop that reassignment and work on the header handed in. The library class now creates its `pHEAD` at field declaration, so callers have a non-null header to pass. I still need to check that every call site really passes one, because a null would now fail inside `CreateContext` rather than being quietly replaced.

Next come the result-parsing loops: mid results, phonics results, the final word and sentence results, and the n-best loop indexed by `dataCnt`. Each fills the start, end and score on every result entry and then moves on. The phoneme count `nResultPhCnt` and `ResultPhonemeDataArray` are probably already read in the same loop body, but they are never stored on the entry, so callers always see them empty. The smallest fix is two more setter calls next to `setScore` in each loop. Before relying on this, I need to confirm that `ResultPhonemeDataArray` is allocated fresh for each entry inside the loop. If it were reused across entries, every entry would end up sharing the last entry's phonemes.

For the charset, the method sets the local `cCharEncoding` (for example "utf-8" for `CHAR_SET_UTF8`) and returns success. The library class keeps its own encoding and does not learn about this choice. Passing the value through `Lvcsr_Lib.setCharEncoding` just before returning keeps the two sides in step, without copying the decoding logic into the API. If no branch matches, whatever `cCharEncoding` already holds gets passed on, the same value the API itself keeps using.

The LSTM alignment bug is an off-by-one in a guard. In word mode, both strings get a leading space so the first token of each split array is an empty sentinel, and the two sentinels are dropped after the walk. That prefix is only added when `length() > 1`. A one-character string like "A" gets no sentinel, while a longer hypothesis like "A B" does. The arrays then start out of step and a real token gets dropped as though it were a sentinel. Changing the guard to `> 0` fixes it, and the library copy of the same routine needs the identical change so both clients agree. Empty strings still get no prefix, which matches how they behaved before. Character mode keeps its own branch.

I considered prefixing unconditionally instead. That would change what empty input produces, and I want this fix to touch only the one-character case.

Tests should run the LSTM path locally on fresh objects, with no server needed. One case is "A" against "A B" in word mode, which should give total 1, match 1, insert 1, distance 1, alignment "MI", and the gap token on the reference side. Another is "A B" against "B" through the API, which should give "DM" with one delete. "A" against "B C" should give a distance of 2. An ordinary multi-word case and character mode should also be covered, so the guard change is shown not to disturb them. The SSL, phoneme and charset changes need a server to exercise fully. For those, I will at least check that phoneme fields are populated wherever a result entry is built.